In PlaylistActions kind 1, the two list items between its lists (the artist directory) draw nothing: the section header over the followed artists and that list's empty hint stay blank. They should show the followed-artists header and its empty notice, so users can see what the second list is and why it is empty.

Right now sectionHeader is ButtonContents.none(-1488112011), and emptyHint just reuses that same object. The comment says no file told what these items say, so they were left to draw nothing. I now know this part is the artist directory, and ArtistProfileSectionRenderer already renders the followed artists' header as kind 7 and their empty notice as kind 8. So each delegate should become its own a20 wrapping the matching renderer, the same way emptyProjectsItem already wraps kind 16. The header keeps key -1488112011, and the hint gets a distinct key, -1488112010, because the two items can no longer share one instance.

I still need to check that kinds 7 and 8 work in this host context without artist-profile-specific state, and that the emptyHint key does not clash with another key. A test should check that kind 1 shows the header above the second list, and that the notice appears only when the followed-artists list is empty.